The overview's net wealth summary tile is only a single download button. Tapping it fetches the summary PDF and opens it, and the "download success" analytics event fires whenever any intent is launched, not when a file is actually written. The tile should show an options menu instead: one item views asset allocation details and another downloads the net wealth summary. A download should tell the user that the summary was downloaded before it opens. The success event should follow that real download outcome, so the menu can grow and the analytics can be trusted.

Today `OverviewViewModel.onDownloadTileClick(filePath, fileOutputStream)` runs in `viewModelScope`. It fetches the summary, writes the base64 data to the stream with `writeBase64ToStream`, and emits an `ACTION_VIEW` intent with new-task, clear-top and read-grant flags. The fragment renders a `DownloadSummaryTile` whose click sends the REPORT analytics event and calls that method. It collects `intentFlow` to start the activity and fire `EET_AND_NET_WEALTH_MODAL_DOWNLOAD_SUCCESS`. So "success" really means "an intent was started", and the view has no point at which it learns that the file was written.

The view model needs a way to say "downloaded" that the view can tell apart from a failure. I could add a second shared flow, but `resultChannel` already carries `FailedResult`s to the view. I'd rather reuse it. I'll emit a result whose code is a `FILE_DOWNLOADED` status name and whose response type is `ResponseType.SUCCESS`, and add a small status mapping so the fragment can branch on it. Any other code counts as a failure. The emit goes right after the write and before the intent is built. That way the message and the analytics come first, and a failed fetch never reports a download. The fragment's result collector still passes every result to `showError`, so the downloaded text goes through that same snackbar path. That presentation probably still needs a look.

To keep existing callers working, the message is an optional third parameter defaulting to null, and `@JvmOverloads` keeps the two-argument form for Java. With no message the behaviour is unchanged. `previewPdf` just forwards to the two-argument form. `startIntent` acts only when the chosen item is `R.string.download_net_wealth_summary`. It passes the `net_wealth_summary_downloaded` string, which is why it takes a `Context`. Other items, such as asset allocation, fall through, because the new tile composable opens the allocation screen itself. `previewPdf` accepts a `Context` it doesn't use yet, which keeps its shape parallel to `startIntent`.

The tile also needs hooks. `expandAssetOptions` sets `mutableUiState` to a success state, and `closeModal` resets it to default. `setEventToSend` pushes a `LinkInteractionDetails` into `eventChannel` from `viewModelScope`. The tile is meant to read the flows through accessor functions. But functions named `getIntentFlow`/`getResultFlow` would clash at the JVM level with the getters of the `intentFlow`/`resultFlow` properties, so each gets a distinct `@JvmName`.

Elsewhere, the fragment drops `DownloadSummaryTile` and the `FileOutputStream` import and renders the new options tile. It closes its options state once an intent launches, and it moves the success analytics into the result collector, keyed on the downloaded status. The status enum and its extension property on `FailedResult` live in a small new file in the same package. `ExposedDropdown` picks up `enabled`/`isError` parameters alongside this.

Tests should pin down three things. First, with a message, a result whose status maps to downloaded is emitted before the view intent. Second, without a message, no such result appears, and a failed fetch emits neither. Third, `startIntent` with an item other than the download string does nothing. The status mapping needs its own check that only the exact `FILE_DOWNLOADED` name maps to downloaded. On the view side, a test should show the success analytics event fires only for that status.